In the InvolvementPage photo-taking code, the intent that launches the camera for a still image is held in a variable named as if it were for video. The name misleads anyone reading or maintaining this path. The name should match what the intent actually does, with no change in behaviour.

The method builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It puts mUri, made from mFile, into EXTRA_OUTPUT, then starts it from the host Activity with InvolvePageUtil.REQUEST_IMAGE_CAPTURE. The comment "开始拍照" also says this is taking a photo. Only the local variable is called videoIntent, probably copied from a video-recording block elsewhere in the class. Someone skimming the code could think this branch records video, or could edit the wrong block.

The fix is to rename the local to imageIntent at its declaration and at its two uses, putExtra and startActivityForResult. It is a local variable, so nothing outside the method depends on it. The action, the extra, the request code and the exception logging stay as they are. No behavioural test is needed. At most, check that the build compiles and that taking a photo still returns with REQUEST_IMAGE_CAPTURE.